When the QR code in the Mine share overlay is tapped, the enlarged image is loaded through an opaque `bi.d_2.a().a(...)` call that nobody can read or maintain. Image loading here, as elsewhere, should go through the Universal Image Loader API by its real names.

In `MineShareOverlayClickListener.onClick`, the enlarged QR code is put into `parent.fragment.enlargeQrcodeView` via `bi.d_2.a().a(url, view)`. What `d_2` is, and what its single-letter methods do, is unclear from the name alone. The same pattern shows up in the avatar callback, the commodity detail fragment, the account and profile screens and the picture pager, so I am moving all of them together. The intent is clearly "get the shared loader and display this URL in this view", which is `ImageLoader.getInstance().displayImage(url, view)`.

I am keeping the same two arguments, and in this listener I am not adding display options, so loading should behave as before. The rest of `onClick` stays as it is, including building a new `WindowManager.LayoutParams` for the full-screen overlay on every click. I need to add the `ImageLoader` import. A quick check should confirm that tapping the QR code still shows the enlarged image.